In AktivitasFragment, the paging config and Firestore query chains are littered with `!!` assertions on builder results that are never null. This is compiler-warning noise that hides real null risks. The fragment's behaviour should stay the same, with the chains reading cleanly.

In AktivitasFragment, the two PagedList.Config.Builder chains put `!!` after setPageSize, setPrefetchDistance and setInitialLoadSizeHint. Both whereEqualTo calls on kolRefAktivitasPengguna do the same before orderBy. These builder and query methods probably return non-null values, so the compiler flags each `!!` as unnecessary. The operators add nothing but warnings, and they make it look as if null is possible at each step. I will drop every `!!` and leave the rest alone. Both branches of the idPengguna check, the page size of 10, the prefetch distance of 2, the initial load hint and the descending order on waktuAktivitas all stay as they are.

This is part of a wider tidy-up. In MusimIniFragment, MusimSebelumnyaFragment and AktivitasDiikutiFragment, a temporary options variable is replaced by a direct return of the built FirestorePagingOptions. None of this changes behaviour, so there is nothing new for a test to cover. An existing check that both idPengguna branches still build a config and a query would be enough. A clean, warning-free compile is the main thing to confirm.